The date picker controller is out of step with the config resolver it reads its range from. It asks for minimum and maximum date fields and disabled flags under names the resolver does not use, and it gets the picker type by casting the options to a separate kind config and passing that through a helper. The controller should read the range and the picker type the way the resolver and calendar config now expose them. The wheels should keep their current bounds: years default to 1800 and span 400 years, months to 12, hours to 23, minutes to 59.

Right now DatePickerController reads `dateHelper.minDisabled`, `dateHelper.minDate`, `dateHelper.maxDisabled` and `dateHelper.maxDate` to bound its wheels. The year range starts at 1800 when the minimum is disabled and runs 400 years past the minimum when the maximum is disabled. The month, day, hour and minute adapters cap their upper bound at the max date's field when `l_2.u` matches the selected prefix. They snap the wheel to index 0 when the min date matches. The picker type comes from `PickerTypeUtil.getType(((KindConfig) pickerOptions).kind)`, and only types 1 to 5 hand a group of wheels to `l_2.p`.

The resolver names its state differently: `primary` with `primaryDisabled`, and, by the same pattern, `secondary` with `secondaryDisabled`. Its lookup helpers already read `primary.day`, `primary.hour`, `primary.minute` and `primary.month`, and the time dialog now reads `pickerModel.kind` straight off the calendar config. So the controller is the piece still speaking the old vocabulary. The fix is to rename every reference, not to add aliases on the resolver. I map the minimum to `secondary` and the maximum to `primary`. Two bridges would let the old names drift further: min/max accessors on ConfigResolver, or keeping the cast through KindConfig. Since CalendarConfig carries `kind`, I read `pickerOptions.kind` directly. I also drop the KindConfig and PickerTypeUtil imports, so the controller no longer depends on that cast. The switch on 1 to 5 stays as it is.

Every spot has to change together, or the bounds go inconsistent. The constructor's minYear and maxYear, getSelectedYear, and the four update methods for day, hour, minute and month must all switch. The comment on getSelectedYear says its base must match minYear in the constructor. Both compute it as `secondaryDisabled ? 1800 : secondary.year`, and I keep those two expressions identical. The fallbacks stay as they are: 12 months, the real month length from Calendar, 23 hours and 59 minutes.

The lower bounds come from the resolver's lookups: `lookupCount`, `lookupScore` and `lookupOffset`, plus presumably `lookupLevel` for days. Those read `primary`, the same object the upper bounds now come from. The index-0 snap, though, tests against `secondary`. That split between where the lower bound is computed and where the snap is decided needs a look. I am not changing it here, because it lives in the resolver and not in this controller. I also need to watch the `primaryDisabled` guards. Each upper-bound check still short-circuits on the disabled flag before calling `l_2.u`. The snap checks never had such a guard, and they still have none.

Other call sites need a check too. BottomTimeDialogFragment already uses `lookupOffset` and `kind`, which matches. Anything else that reached for `minDate`, `maxDate` or `getMinuteOffset` on the resolver probably needs the same rename. Whatever provides `kind` on CalendarConfig has to give the same values 1 to 5 that PickerTypeUtil used to return. Otherwise the `l_2.p` grouping changes silently.

A test should build the controller with a resolver whose secondary is disabled and whose primary is set. It should check that the year adapter runs from 1800 to the primary year and that getSelectedYear returns 1800 plus the wheel index. With both disabled, the range should be 1800 to 2200. With primary set to a given year and month, the month wheel should top out at `primary.month` and the day wheel at `primary.day`. For other months, the full calendar length should apply. A case for each `kind` from 1 to 5, plus one outside that range, should confirm the wheel grouping.